Several editor save helpers name their parameters in ways that do not match what the values hold. In the quote editor's save path, the field holding the quote's day is called "output", and that name hides what it is. Parameter and field names should say what each value actually is, so that readers can follow the save code without tracing every call site.

EditQuoteRunnable holds the quote body input, the quote item, source and detail EditTexts, a TextView, and the shared editor Dialog array, and hands all of them to MainActivity.editQuoteAction. The TextView is named output. QuoteEditor.save reads it into item.day, so "output" misleads. Renaming it to day in the field, the constructor parameter and the forwarded argument makes the runnable agree with what save does.

The rename is local. The constructor's position and type stay the same, so the code that builds these runnables needs no change. Only the names change. I'm keeping the constructor order and the forwarding as they are, because callers rely on position. QuoteEditor.save and editQuoteAction should use the same name, so the chain reads the same at each step. The category, program-item and work-edit helpers get the same treatment. Behaviour must not change, so a compile plus an existing quote-save check that the day text still lands in item.day is enough.